The home/notes UI code still sends its logs through the old `logging.Logger` facade, and one view model still uses `nd.Logger`. Logging across these modules should go through `Logger2`, so that every call site uses a single logger. Messages, tags and behaviour should not change.

This file has a `NotesDataChangeLogger` composable. Inside a `LaunchedEffect` it builds the notes size, tokens and preview texts, then calls `Logger.info` with the tag "NotesTabContent" and a null throwable. Many sibling files follow the same pattern with `Logger.info`, `log`, `d`, `e` and `error`. `BrowserUseCookieViewModel` is the odd one because it imports `nd.Logger`. The need is to consolidate on `logging.Logger2`. I keep it a mechanical rename of the import and the receiver, leaving the arguments untouched. I am not adding a local wrapper or alias, because a plain import swap keeps each file's diff trivial and easy to grep.

This only works if `Logger2` offers the same method names and signatures: tag, message, and a nullable throwable, for each of `info`, `log`, `d`, `e` and `error`. I still need to check that against its definition. Other callers in the project probably need the same edit. The check is that the code compiles, plus a grep showing no `logging.Logger` or `nd.Logger` imports remain. Tag and message text should stay byte-identical.